The observer that fills in the member-info line on the conversation info screen is hard to follow because its local values are named s0, s1, s2, matcher0 and matcher1. The same name s1 also means the joined building names in one branch and the "see all" link text in the other. Anyone changing how the member count is bolded or how the see-all link opens its dialog has to work out what each value holds first. Please give these values names that say what they are. What users see and tap must stay exactly the same.

Inside the `viewModel.conversation` observer, s0 holds the formatted member count from `conversation_info_view_member_info`. The code then branches on `buildingCount < 3`. In the short branch, s1 is the building names joined with "、", and both values go into `conversation_info_view_member_info_and_building_info`. In the other branch, the first three names are copied into `list`. Here s1 is the see-all string, and s2 is the full sentence built from s0, the joined three names, "..." and s1. s2 becomes a `SpannableString`. Two matchers then find s0 and s1 inside s2, so one span bolds the member count and one clickable span opens the dialog that lists every building.

The difficulty is purely in the names. A numeric suffix tells the reader nothing, and having s1 mean two unrelated things in sibling branches is the worst part. Someone scanning the else branch could easily think the joined building names are being searched for. The number in each matcher's name only makes sense once you remember which string was numbered what.

I plan to rename everything in place rather than restructure. The names I have in mind are `memberCountText`, `buildingNamesText` for the short branch, `seeAllText`, `memberInfoText` for the assembled sentence, and `memberCountMatcher` and `seeAllMatcher`. I could pull the span setup into helpers or stop matching by pattern, but that would change code paths as well as names and make the change harder to check. A rename keeps the review trivial. Every `Pattern.compile` call, find check, span range and span flag stays as it is. How the member count is located, by compiling it as a regular expression, may deserve its own look later, but it is outside a rename.

The main risk is collisions and missed references. The new names must not shadow `context`, `info`, `list`, `spannable` or `binding`, and none of them do. Each old name has to be replaced at every use: in the `getString` arguments, the `SpannableString` constructor, the `find()` checks and the `start()`/`end()` arguments to `setSpan`. Because the two s1 values lived in separate branch scopes, they now get different names without any scoping change. Nothing outside this observer refers to these locals, and the comments about the three-name cutoff and regex matching still describe the code correctly, so I leave them alone.

A test should confirm that behaviour is unchanged. With fewer than three building names, `memberInfo` should show the plain formatted string, including the empty-list case. With three or more, it should show the first three names, "...", and the see-all text. The bold span should cover the member-count text, and the clickable span should cover the see-all text. Tapping the see-all span should still bring up the dialog with every building name.